The note list screen exposes the raw exception from a failed load. That leaves every observer to work out for itself what kind of failure happened, such as network or server. The failed load should instead be exposed as an already-classified error kind, so the UI and analytics react the same way to each case. The plain error message should stay available as it is today.

Today `refresh()` in `StudyNoteViewModel` catches any non-cancellation `Exception` while loading pages of notes. It stores the exception itself in `_loadFailure` and its message in `_error`, and `finally` clears `_loading`. `loadFailure` is therefore a `StateFlow<Throwable?>`. Anyone collecting it has to inspect exception types to decide what to show or report, and different collectors could classify the same failure differently. The project already has `ErrorReporter`, which can classify an exception. So I plan to retype the flow as `StateFlow<ErrorReporter?>` and store `ErrorReporter.classify(e)`, so classification happens once, at the point of failure. I'll keep `_error` holding `e.message` so existing text display does not change. `CancellationException` is still rethrown, so a cancelled load never gets classified.

Any consumer that reads `loadFailure` as a `Throwable` needs a look, because the type change will break it at compile time. I'm assuming `classify` returns something assignable to `ErrorReporter?`; that is worth confirming. A test should fail the repository with a known exception type and check that `loadFailure` holds the expected classification while `error` still carries the message. It should also check that a later successful refresh resets `loadFailure` to null, if `refresh` already does that.